The track-info helper runnables and listeners call removeDialog and showDialog with bare numbers 3 and 2. Nothing says which dialog each number means, so it is easy to mix them up. The calls should name the dialog they act on, so the flow reads clearly and stays correct.

When item info has no tags, this runnable dismisses dialog 3, which is the "getting track info" progress dialog. It then clears gettingTrackItem and trackInfoTask, copies the item's title and description into the activity, and resets trackInfoScrollY to 0. Last, it sets showingTrackInfo and opens dialog 2, which displays the track info. The two literals must match the ids the activity uses when it creates its dialogs. Radio134930 already declares DIALOG_GETTING_TRACK_INFO as 3 and DIALOG_SHOWING_TRACK_INFO as 2, but both are private, so the helper classes fall back to raw numbers.

I will make both constants package-private and refer to them here, in Radio134930TrackInfoListener, and in Radio134930TrackInfoFailure. Copying the numbers into each helper as its own constants would let them drift out of step again. The sibling activities get the same treatment, each using its own names. Their constants probably need the same visibility change, which I still need to check. The values stay 3 and 2, so behaviour should not change. A test should confirm that the progress dialog is dismissed and the info dialog is shown, with the same ids as before.